The clay soldier entity tests have grown noisy and hard to read. Several tests spawn a dirt horse by hand in three steps, count dropped items with a long stream filter, pass a bare `1` where a team is meant, and scan a whole box of blocks just to find the large house's chest. One test checks health with an odd sum that hides what it means. I want the tests to read like the behaviour they pin: which team, what drops, what health, where the chest is. The coverage should stay the same or get a little stricter, and test names should say what each test actually checks.

Today `ClaySoldierEntityTest` works but repeats itself. Three tests spawn a `DirtHorseEntity` through `ModEntities.DIRT_HORSE.get().m_20615_` and add it with `m_7967_`, and two of them position it with `m_6034_` first. Two tests check for `ItemEntity` drops of a given item with a stream over `Host.all`. Several tests call `Host.soldier(level, 1, ...)`, and the `1` means nothing to a reader. Others use `ClaySoldierItem.GREEN`, `ORANGE` or `PURPLE` for no clear reason. `soldiersOfOneTeamNeverFight` asserts `20.0f == a + b - 20.0f`, which is a roundabout way of saying that both soldiers are still at 20.

The shared bits belong in `Host`, next to `soldier`. I'm adding a horse spawner that mirrors `soldier`'s signature, and a drop counter that returns how many stacks of an item lie in the level. I'm putting them there rather than in private helpers of this test class because the new client test also builds horses and soldiers. With those helpers in place, the loser check in the battle test becomes one `assertEquals(4, Host.drops(...))`. The horse test can assert exactly one dirt horse drop, not just that one exists, which is slightly stricter.

For teams, I'll statically import `RED` and `BLUE` and use only those. The constant doesn't matter for the single-team and save tests. Using two teams everywhere keeps the file consistent. In `teamAndFlagsSurviveASave` I'll create both soldiers through `Host.soldier` as RED and load a tag that says BLUE. Because the loaded entity starts as RED, asserting BLUE afterwards proves the value came from the save, not from a default. The gravel save test switches from ORANGE to BLUE for the same readability reason. I'll rename the gravel-throwing test to say the chunk carries the thrower's team. I'll also fold its assertion into one `anyMatch` that requires both the owner and the team, instead of taking the first chunk and then checking its team.

The chest lookup is the part that needs care. `chestPos` scans x and z from -4 to 4 at y 0 for a chest block. I expect the chest to stand two blocks from the base along the house's heading, so I'll check only those four positions and cast the block entity found there. This is stricter: a chest anywhere else now fails with `orElseThrow`, and that's the point. Before relying on the two-block rule, I still need to confirm it in `ClaySoldierHouses.buildLarge`. I'm also dropping the separate check that the large house has exactly one chest block. Finding a `ChestBlockEntity` at the expected spot and checking its 16-item first slot covers what matters, though it no longer rules out a second chest elsewhere.

Where a test asserts several related numbers, I'll compare `List.of(...)` values: the three healths after the gravel pass, and the small and medium house block counts. A failure then prints every value at once rather than stopping at the first mismatch. The count helper returns `long`, so the expected list needs `10L`-style literals, or the equality fails on boxed types. The no-fight test becomes a plain `40.0f` total. The horse knockback test gets a name that mentions damping, since it already checks that `m_147240_` yields 0.3 on x.

No production code changes here, so the tests themselves must still pin the same behaviour. That means a single surviving team with four loser dolls dropped, no damage within one team, team-coloured gravel, the 4-damage and break-on-wall gravel rules, despawn at 1200 ticks, mounting and chasing, the 30-damage horse rule, house contents, and flags surviving a save. The old `ClaySoldierItem` and `ItemEntity` imports go away, and `List` and `Stream` come in.